Dialogs and views size themselves from the screen width through an opaque `b0.d()` call that tells a reader nothing. Sizing code should say plainly that it uses the screen width, so widths are easy to read and check. The computed widths must stay exactly the same.

ContactDeleteDialog sets its window width to `b0.d()` minus `SizeUtils.dp2px(100F)`. The name `b0.d()` gives no hint that it returns the screen width, and the same call appears in other dialogs and custom views that do width arithmetic. Some comments there even refer to `b0.d()` and `c0.a(...)`, which makes them hard to follow. I am replacing the call with `ScreenUtils.getScreenWidth()` from the same utilcode library. It reads clearly and should return the same value. I keep the 100dp subtraction as it is. I swap the import so the unused `b0` import is gone and `ScreenUtils` sits with the other utilcode imports.

The same swap applies in each file that calls `b0.d()`. I leave the integer division, the `toInt()` truncation and the offsets unchanged, because the layout must not shift. The comments that still name `b0.d()` and `c0.a` are probably worth rewording later. I still need to check whether `b0` is used anywhere after this. A quick check should confirm that the dialog width equals the screen width minus 100dp on a known screen size.